The localized-string and language helpers (getString, setLanguage, loadText, createFontImage, decodeSprite) sit on a class named RecordStore2. That name says nothing about their purpose and hides that they are platform services. Every screen should reach these helpers through one clearly named platform facade, so UI code reads sensibly and is easier to maintain, with no change in behaviour.

Right now LanguageMenu, and the other screens, call RecordStore2 for anything touching localized text or platform imaging. LanguageMenu fills its labels with RecordStore2.getString using fixed keys such as 157 for English and 60 for LANGUAGE. When a language is picked it calls RecordStore2.setLanguage(lang) and then stores lang in SaveState. The name points at persistence, yet these calls do string lookup and font or sprite building. I am moving them to a Platform class and leaving the signatures alone. Every call site then only swaps the class name, with the same key arguments and the same null or existing-text second argument.

I am not adding wrappers or a deprecated alias on RecordStore2. The calls are spread across LevelBanner, ResultScreen, OptionsMenu, MainMenu, DialogueScreen, GameOverScreen, MenuManager, InGameScreen and others, and keeping two entry points would invite drift. After the rename I still need to search for any leftover RecordStore2 references and confirm nothing else relies on the old name. A check should confirm that labels resolve to the same strings for each language index 0–4, and that switching language still updates text and saves the chosen index.